PhenotypeUpdateService still uses the duplicate helper Checks2 for its null check. The phenotype sync paths should all share one null-check helper so there are no redundant utility copies. The service should also keep compiling against a service registry that returns untyped entries.

PhenotypeUpdateService builds a PhenotypeSyncer from PhenotypeApi and the package key, calls Checks2.checkNotNull on an empty string, and then syncs with "" and 3. In the static scheduling path it takes HeadTrackingService2.lock, looks up a JobSchedulerHolder in HeadTrackingService2.instances by component name, and creates and stores a holder if none exists. The sibling PhenotypeIntentService is moving to Checks.checkNotNull in place of its own odd validate call, so the duplicate Checks2 can go. I will switch the import and the call to Checks and leave the sync arguments as they are.

The lookup from instances needs an explicit cast to JobSchedulerHolder. That suggests the map is probably raw or typed more loosely than the holder, so its declaration in HeadTrackingService2 still needs a look. Casting at this one lookup is less work than retyping the shared map for every caller. The locking and reuse of the holder per component stay the same. A test should check that a second call for the same component reuses the stored holder, and that sync still runs with "" and 3.